Several data-binding implementation classes declare local variables in their binding update methods with capitalised names, such as Listener, Field, ShopName, BeanREMARK, BeanWILLMONEY and TvPriceAndroidStringRmbBeanWILLMONEYJavaLangString. These read like type names, break the usual Java lowerCamelCase rule for locals, and sit inconsistently beside neighbours that are already lowercase, like bean, beanLEVELNAME or cODE. We want every such local in these classes to follow lowerCamelCase so the code is easier to read and style checks stop complaining. Behaviour must not change at all: the same texts, click listeners and dirty-flag updates as today.

In the yxhy detail top binding, the update method copies mListener into a local called Listener and mBean into bean. It declares a batch of string locals: StringConcatenationNoAndroidDatabindingUtilsUtilsGetContentCode, AndroidDatabindingUtilsUtilsGetContentCode, TvPriceAndroidStringRmbBeanWILLMONEYJavaLangString, and BeanWILLMONEY, BeanREMARK, BeanNAME, BeanADDRESS, BeanPHONENO, BeanEMPNAME and BeanWILLLEVEL. Inside the masked blocks (0x405, 0x481, 0x441, 0x411, 0x601, 0x409 and the others) each Bean* local takes the getter result when bean is non-null, then goes through Utils.getContent, or Utils.getContentZ for WILLMONEY, before it reaches the views. Listener is attached to imgEdt and imgPayPhone under 0x402.

The problem is only one of naming. A capitalised local looks like a class at the point of use. "Listener" next to the OnClickListener type is the clearest case, and "Field" of type ConfigurablePrinterField in the print setting binding is another. The same file already mixes styles: bean and bean_codeEmpty are lowercase, the Bean* ones are not. The zz dialog binding already uses beanWILLMONEY and beanLEVELNAME but still has Listener. That inconsistency is what I want gone.

I'm choosing a straight rename to lowerCamelCase: lower the first letter and keep the rest of the identifier. Suppressing the style warning would leave the confusing names in place. Renaming more aggressively, for example shortening the long concatenated names, would turn a trivial change into one that needs real review, so I'm not doing that. The underscore names like bean_REMARKAndroidDatabindingUtilsUtilsGetContentBeanREMARK already start lowercase, so they stay as they are. The dirty-flag masks, null checks and comments stay exactly as they are.

The main risk is a collision or a missed use. Each new name has to be checked against the locals and fields in the same method. listener must not clash with mListener, and it doesn't. beanREMARK has to stay distinct from bean_REMARK…, and tvPriceAndroid… must not shadow the tvPrice view field, which it doesn't since the names differ. In the print setting binding, field and shopName sit beside mField and mShopName without trouble, and "field" is not a Java keyword. Every read has to follow the rename, including the ones far from the declaration: the setText on tvPrice after the 0x441 check, the hyType assignment that picks "No.-" or the concatenated string, and the listener assignments. One missed use would simply fail to compile, which is at least a loud failure.

The same treatment goes to the other binding classes. In the gzjl adapter that means BeanREMARK and BeanEMPNAME. In the print setting binding it means Listener, Field and ShopName. In the bottom select dialog, the zz dialog and the home page fragment it means Listener, which the home page attaches to twelve views. Other binding impls in the project probably have the same pattern, so a search for capitalised local declarations in these update methods is worth doing rather than trusting a fixed list.

For verification, the project must compile. A binding test should pin down that behaviour is identical. Setting a bean should still put the rmb string plus Utils.getContentZ of WILLMONEY on tvPrice. An empty code should still show "No.-". A null bean should still produce Utils.getContent(null) texts. Changing only the listener should still reattach it to both images without re-reading bean values. For the print setting screen, a null field should still clear the footnote, and listener-only changes should still leave it alone.